The app-level tests leak state and miss their stubs. An address stubbed through the test host's geocoder helper does not reliably reach the geocoder the app itself creates. Croutons queued by an earlier test can also still be waiting when the next test starts. Tests that depend on reverse geocoding or on crouton text, such as booking from the map, then see the wrong data. Each prepared start should behave like a fresh process.

Today geocoderAnswers builds its own Geocoder and sets the answer on that instance's Robolectric shadow. That answer is probably held per instance, so the Geocoder the app builds later never sees it. I want the stubbed addresses in one static place that every geocoder the app uses reads from, so a HostGeocoder with a static answers list. This probably needs a custom shadow or a geocoder seam registered with the test config, and that wiring still needs a look. Once that works, AppHost no longer needs the Geocoder import.

Crouton keeps its queue in static state, which survives between tests in the same JVM. A crouton shown near the end of one test can block or hide the one the next test waits for. The map booking test reads the booking confirmation crouton for its job number. So prepare() should call Crouton.cancelAllCroutons() right after starting the server and before the spice services are set up.

Tests should pin down two things. A stubbed address must show up in the app's own reverse geocoding. The confirmation crouton's text must belong to the current booking, even after an earlier test left croutons queued.